When a rewarded ad loader is reused, a second load can start while an earlier one is still in flight. Today the older load's late server response or mediation result is still treated as live. It can report to its completion, advance the mediation list, update the resolved ad network name, or cancel the request and mediation timers that the new load depends on. Once a newer load has started, the older one should go quiet. A newer load should not be disturbed by a predecessor's callbacks. Reuse after a cancel or a request timeout must keep working.

Right now `loadRewardedAd` sets `cancelled = false` at the very top, before the reachability check, so that a loader can be reused after a cancel or timeout. Every later gate asks only one question: is `cancelled` set? That covers the server response callback from `requestRewardedAd`, the entry of the per-mediation step, the failure and success branches inside `handleResultOnce`, and the locked check before the mediation timer is scheduled. One flag is shared by every load the instance has ever started, so a new load wipes out any notion that an older load is finished.

Here is the failure. Load A is waiting on the server, and load B starts. B clears `cancelled`, then A's response arrives and passes the check. A walks into mediation, so A's result can call its own completion and advance its list. It can also call `mediationTimer.cancelIfScheduled()` and `requestTimer.cancelIfScheduled()`. Both timers are shared fields, and B has already rescheduled the request timer through `cancelAndSchedule`, so a stale success silently removes B's request timeout.

I need an identity for the current load, not just a boolean. The `completeOnce` wrapper is created fresh for each call and already travels through the mediation path as `completion`, so it makes a natural token. I'll keep it in a volatile `activeCompletion` field. A small `isInactive(completion)` helper returns true when `cancelled` is set or the token is no longer the active one, and it replaces each bare `cancelled` check. Adding a generation counter would mean threading another value through every call. Comparing references to the wrapper costs nothing, since identity is all that matters, and the field can be typed `Any?`.

The reset moves to just after `completeOnce` is built. It sets the token and clears `cancelled` together under `lock`, so the locked checks around scheduling and name resolution never see the two out of step. One effect of moving it is that a call rejected early for no network never becomes the active load and does not clear `cancelled`. I still need to look at whether that matches what callers expect. I'll also check that the cancel path takes `lock` when it sets `cancelled`, and whether `handleRequestTimeout` needs the same guard, since it also receives `completeOnce`.

The timers need their own condition. Inside `handleResultOnce` I'll compute `current` as a bare identity comparison that ignores `cancelled`. Timers are cancelled only when it holds. That way a success arriving after a cancel of the same load still clears the request timer, which the existing comment promises. A result from a replaced load leaves the timers alone. Progress notifications and the recording of load end time stay where they are for both current and stale loads. What differs is only completion, list advance, name resolution, and timer handling.

For tests, I'll use injectable timers and a controllable network layer. First, start load A, start load B, then deliver A's server response. A's completion should not run and B's request timer should remain scheduled. Second, let A reach mediation, start B, and then deliver A's success and A's failure. Neither should call a completion or cancel B's timers, and B should still complete normally afterwards. Third, cancel a load and then reload, to confirm that reuse still works and the new load's results reach its completion.